During onboarding, the recommended programs from the server sometimes never show up on the selection screen. This happens when the answer arrives before the navigation to that screen has finished. The programs should always reach the selection fragment once it is being shown, so users can pick from the recommendations.

When programs arrive, the activity checks that navController has a current destination. It then takes the nav host fragment's childFragmentManager and treats its first fragment as the visible screen. setData(programs) is called only if that fragment is an OnboardSelectionFragment. Otherwise the programs are dropped. The navigation to the selection screen is a fragment transaction that may still be pending when the response comes back. In that case fragments.get(0) is still the previous screen, and the data is lost. Running executePendingTransactions on the child manager before looking at its fragments makes the pending navigation happen first. This is simpler than queuing the programs until the fragment appears.

The selection fragment can also be used before any recommendations arrive. It then has no adapter, so its selection-size check needs a null-safe default of zero and must not force-unwrap. A test should drive onboarding up to the recommendations and assert that the selection screen shows the individual-only recommendation text.